Opening a World of Advantages offer that has no start date, or one that does not begin with a yyyy-MM-dd date, currently breaks the detail screen instead of showing the offer. The page should still show the offer's content and cover image, with the date simply left blank. The screen should also keep the id of the campaign it actually loaded.

When the detail response arrives, `WorldOfAvantagesDetailActivity` builds the rows and attaches `onScreenAdapter`. Then it parses `myResult!!.startDate.toString()` with a `SimpleDateFormat("yyyy-MM-dd")`. A missing date becomes the text "null", and `parse` throws a ParseException. Nothing catches it inside the observer, so the activity probably crashes, and the `loadWithGlide` call for the cover image never runs. I could check `startDate` for null before parsing. That would still leave any other malformed string to throw, though, so I'd rather wrap just the parse and the text assignment in a try/catch. On failure it logs the stack trace and leaves `textViewAvantagesStartDate` untouched. The cover image still loads afterwards, and I'll update the comment to say a bad or missing value shows no date. The date view presumably starts empty from the layout, which I should confirm.

While I'm in the success branch, I'll also set `campaignId` from `myResultData.id`, so it holds the id of the loaded campaign. I still need to look at what reads `campaignId` to be sure that is the right value. For the test, I'll remove `startDate` from a backend offer, open that offer's detail, wait for its content rows to appear, and assert that the start date text is empty.